The two history mappers build the same HistoryItemViewModel but spell its fields differently (icon vs categoryResId, balance vs amount, and so on). The history lists and detail screen need one consistent, descriptive naming. SearchableItemLayoutInterface should expose the highlight colour as an idiomatic Kotlin property rather than a getter function.

SearchableItemLayoutInterface currently declares getSearchHighlightColor() as a function. The default getHighlightedText calls it to build a BackgroundColorSpan over the first case-insensitive match of the highlight in the text. The history item that implements this interface is a Parcelable data class, where a colour is more naturally a val than a method. So I am turning the function into a searchHighlightColor property and having getHighlightedText read that property. The span logic itself, including the indexOf and length bounds, does not change.

Every implementer now has to override the val instead of the function. The new HistoryItemViewModel is one of them, and it probably needs @IgnoredOnParcel if the colour lives in the class body. Any other implementers and callers of the old getter still need a look. The mappers are being moved onto the unified field names (iconRes, detailDescription, amountColor and the rest). A test should check that the highlighted span uses the property's colour and covers exactly the first match.